The composable that renders the additional-info column of the series description no longer builds against the current image-loader and typography APIs. It still passes the image target size under an old argument name to rememberImageLoaderBundle, and it still gets its text styles through getter functions such as getBodyBodySmallC() and getButtonButtonXL() instead of the style values now published in the styles package. Please bring this file in line with those APIs so the module compiles again. Schedule icons, descriptions and link labels should look exactly as they do now on both the compact and larger viewports.

CDescriptionAdditionalInfoColumn draws each schedule entry as an icon followed by a description, then a row of link labels, then another label. The icon's bundle is built with scale INSIDE, a bigU by bigU DpSize passed as `size`, and a `filter`. The description and link labels pick their style by viewport: the small body style or the button style in C and XL variants, fetched from getter functions, then copied with a colour from the schema's textColor or a fallback to ZeplinColors.white80. The last label uses bodyBodySmallC on the compact viewport and buttonButtonXL on the others, with alpha 0.7 on the schema colour. The build breaks because the image bundle's size argument is now called `targetSize` and the style getters have become plain properties in it.mediaset.rtiuikitmplay.styles.

The fix is to rename `size` to `targetSize` and to swap each getter for the matching property: bodyBodySmallC, bodyBodySmallXL, buttonButtonC and buttonButtonXL, with imports for each. I am not adding local wrapper getters to keep the old calls. That would leave two ways to reach the same style, and the sibling composables are being moved to the new names too, some of them also renaming contentScale to scale and placeholder to placeHolderRes. Each branch keeps the same C or XL variant and the same colour logic, including the mixed style family on the final label, so the output should not change. The `filter = colorFilter` argument stays as it is, but other call sites pass `colorFilter =`, so I still need to check that name against the bundle's signature.

Above all, the module has to compile. Beyond that, a screenshot or style test for each viewport should confirm that every text gets the same typography and colour as before, including the 0.8 and 0.7 alpha cases and the white80 fallback when the schema has no textColor. It should also confirm the icon still renders at bigU with its tint.